When a detective has armed itself against a nearby ghostface and the server restarts with the `[ghostface]` config setting `detectiveDefends = false`, the detective should come back empty-handed. Otherwise the weapon persists through the reload even though defending is switched off.

A detective summoned near a ghostface probably arms itself within a few ticks while defending is enabled. The held item is probably saved with the entity, so after a restart it would still be in the main hand. The logic that picks up the weapon probably only runs when `detectiveDefends` is true, and no path disarms a detective that already holds one. I still need to check where the detective equips and unequips, and make sure a config-off check runs on load or on the first tick. That fix works even for saved entities. Changing only the equip path would not.

The test summons a detective 2 blocks away and a ghostface 10 blocks away, ticks 20, then restarts with `detectiveDefends = false` and ticks once. It asserts that the first `DetectiveEntity` within 16 blocks of the player has an empty main hand. The test never checks that the detective was armed before the restart, so it relies on arming having happened.